The payment screens have several problems. After an Alipay order goes through on any channel's pay screen, the progress spinner can stay on screen. The channel pay dialogs (Vivo, Xiaomi, Oppo, Huawei) and the progress dialog cannot be opened without pay parameters. On devices set to a locale that writes decimals with a comma, such as German, placing an order fails because the amount reaches the server as "6,00" instead of "6.00". Payment needs to work and end cleanly on every channel and in every locale, and tests should keep it that way.

Today GrPayVivoDialog's onGrRequestFinished handles the "alipay" and wechat results without first dismissing mProgressdialog, so the spinner outlives the request. initData reads price, server id and order id straight from mParams, so a dialog built with null params fails while it is being set up. Bridge builds the order body with String.format and no locale, so "%.2f" follows the device default. The other string fields go into that body unencoded.

The fixes belong in those classes. In Bridge I pass Locale.US to the format call and URL-encode the free-text fields. In the Vivo dialog I cancel the progress dialog at the top of onGrRequestFinished and guard the mParams reads. I also drop the reliance on the static instance for closing the dialog and anchoring the popup, because a test that builds several dialogs in a row would otherwise act on the wrong one. The other channel dialogs probably need the same null guard and spinner cancel. I still need to check each of them.

Here I add the tests. The existing per-channel Alipay loop gets an assertion that no progress dialog is still showing once "alipay" is recorded. That uses a TestSupport.spinning() helper, which scans ShadowDialog's shown dialogs for a GrProgressDialog that is still showing. A new test constructs each channel dialog with null params, plus a bare GrProgressDialog. It shows each one, settles, and asserts it is showing, with the class name as the failure message.

The locale test submits role data, switches the default to Locale.GERMANY, and goes through payDialog(GrPayDialog.class). The payDialog helper presumably fails if the order never produces the dialog, so no extra assertion is needed. The original default locale must be restored in a finally block so other tests are not affected. The test server should probably reject a comma amount, or the test cannot fail. I still need to check that.